If the player dismisses the auto-login popup with the back key before the server answers, the password login succeeds and credentials are stored, but the game's listener is never told. Only choosing to change account should suppress success; closing the popup otherwise must still deliver the login.

Right now AutoLoginCallback stores the user info and then calls completeLogin only if owner.popup.isShowing(). The only intended way to cancel a pending auto-login is the change-account button. However, any dismissal hides the popup, including the back key, so the check wrongly drops the result. I want the decision to rest on an explicit owner.popupCancelled flag rather than on window visibility. The flag has to be set by the change-account click handler and cleared each time the popup is shown for a new call; otherwise one cancellation would suppress every later login. Those places still need a look. The delay logic stays as it is: the popup is held until popupMinDuration has passed since popupShowTime, and a later reply completes at once.

OtherLoginCallback has the same isShowing check and gets the same treatment. A test should dismiss the popup, wait for the token to change, idle about 2000 ms, and then expect the username "alice" on that call's listener. The change-button test should still see no success call from the auto-login it cancels.